FontFactory's accessor for the standard font height is misspelled as getStantardFontDataHeight. Every setup plugin peer that builds bold header labels or sizes widget descriptors calls it under that name. The typo makes the API awkward to discover and easy to mistype, and it spreads to every new caller. The accessor should be called getStandardFontDataHeight everywhere. The font size used by the labels and widgets must stay exactly as it is today.

In this HPLC controller setup peer, the shell that builds the directory and file headers creates three bold simple labels: "Main directory", "Sub directory" and "File". All three get their font size from FontFactory.getStantardFontDataHeight(). The method name has a wrong letter. Nothing is wrong at runtime. The name is simply wrong, and because it is public it appears in many SWT plugin peers: the selector, the FCU, the detector settings and the IN16b BATS settings peers all call it for labels and for WidgetDescriptor.setFontSize.

I could add a correctly named method and keep the old one as a deprecated alias. That would leave two spellings in circulation, though, and every caller I know of is inside this project. So I will rename the method on FontFactory itself and update every call site in the same change. The arguments, the "BOLD" style and the layout data stay the same, so the visible result should not change.

The main risk is a missed caller. If the rename is complete the build catches any leftover reference, but I should still search the whole project for the old spelling, including any reflective or string-based lookups and any code outside the main build that might still refer to it. No new behaviour needs a test. A clean compile plus a quick look at one setup dialog, checking that the header labels are still bold at the standard size, should confirm the rename is purely cosmetic.